The Robolectric test helpers for starting the app, clicking and waiting currently live in the newsdetail package. Yet tests in the comment, share and other packages import them from there. Each wait is also spelled out as a bulky anonymous Callable. I want the shared helpers to live at the app's root package, and the waits written as short lambdas, so the tests read plainly and don't depend on newsdetail.

Today this live-room test statically imports click, startApp and waitUntil from com.elvitro.news.newsdetail.AppStart. Every polling condition is an anonymous Callable<Boolean> with a call() method, and that is why java.util.concurrent.Callable is imported. The same pattern repeats across the sibling tests: ImageViewActivityTest, DetailVideoActivityTest, CommentReplyListActivityTest and ShareHelperTest. The last two sit outside newsdetail but still reach into it for generic host helpers. I am moving those helpers to com.elvitro.news.AppHost and pointing every test's static imports there.

waitUntil probably still takes a Callable, or some single-method interface. If so, a lambda like () -> list.getCount() >= count fits directly, and the Callable import becomes dead and can go. The captured locals (list, count, posted) are already final, so the lambdas compile unchanged. The project's test source level has to allow lambdas, and that still needs a check. This test file's behaviour should not change. The waitForRows threshold and the comment-post wait on contents(list).contains(posted) keep their conditions, and the toast and row-order assertions stay as they are. In ImageViewActivityTest I will also reuse NewsDetailActivityTest.open and webView instead of rebuilding the article activity by hand. The existing tests passing unchanged is the check that the move kept behaviour.